The helpers that look up a book's text or audio library entry and check whether its text is on disk are awkward to call. Some are free functions that take the metadata as their first argument, and the on-disk check hangs off the entry itself. Call sites read inconsistently. The wanted outcome is a uniform, readable way to reach these lookups from the metadata, with the same button behaviour as today.

Right now the button-state code calls textLibraryEntry(metadata, bookLibraryEntries) and then isTextOnDisk(metadata) on the result. For audio it calls audioLibraryEntry(metadata, bookLibraryEntries) and passes the entry's audiobookState to BookLibraryEntry.isOnDisk. Metadata is the natural receiver, so I'm turning textLibraryEntry and audioLibraryEntry into extensions on Metadata. Because the text entry lookup can probably come back null, I'm making the text-on-disk check a standalone isTextOnDisk(entry, metadata) that takes the possibly-null entry, not a method called on it. That way the null handling sits in one place. The visibility logic for readDiskButton, readButton, listenDiskButton and listenButton stays as it is.

The definitions live in other files, so they change along with every other call site of the old functions. I still need to search the project for those. The null-entry case has to keep its current meaning: no entry means not on disk. A test should cover isTextOnDisk with a null entry, an entry with text on disk, and one without.